When a user stops a download and then immediately starts another, the new download sometimes keeps the old one running or gets cancelled itself. This happens because the stop request can be wiped out before the old download notices it. Stopping should reliably end only the download in progress at that moment. A download started afterward must run normally and not be cancelled by the earlier stop.

Right now `stopDownload` sets a volatile `stopped` flag, and `startDownload` clears it to false right away on the calling thread. Then it queues the job on a single-thread `worker`. The read loop checks the flag between chunks. The trouble is that a stop followed quickly by a start resets the flag before the running job reads it, so the old download never sees the cancel. It keeps going, and the new job waits behind it on the single worker. The reverse also goes wrong. A job that is still queued shares the one flag, so a stop meant for the running download also kills any queued job that reaches its loop while the flag is still true.

I'll replace the boolean with an `AtomicInteger` counter of stop requests. `startDownload` captures the current value as `gen` when it is called. The loop aborts when the counter no longer matches `gen`. A stop then can't be undone by a later start, and it only affects downloads started before it. One edge case is that a stop also cancels any job that was queued before the stop, and that seems acceptable.

A test should stop one download and then start a second right after. It should check that the first reports `onStop` and the second completes.